The account screen crashes when the stored bank card count is empty. This happens both while the bank card hint is being drawn and when the user taps the bank card entry. A user who has a non-empty bank card flag but no stored card count should get a working screen. The hint visibility and the tap destination must still agree with each other.

In refreshViews, bankCardCount is read from accountManager under the bankcardcnt key. When bankCardFlag is not empty and is not "1", the code calls Integer.valueOf(bankCardCount). If the count is empty, that call throws and the view refresh fails. The click handler has the same problem on its side of the condition. There is a comment there saying the click test must stay the exact inverse of the display rule, so I have to change both places together.

I'll treat an empty count the same as zero. In refreshViews, an empty count hides the hint. In the click handler, an empty count does not lead to BindBankCardActivity, so the user goes to the card list. That keeps the two checks inverse. I'm checking for emptiness with StringUtils.isEmpty rather than wrapping the parse in a try/catch, because that is the style the code already uses. A non-numeric count would still throw, and I'm leaving that alone. Tests should cover an empty count with a flag other than "1": no crash, the hint is hidden, and a tap opens the card list. They should also check that a count of zero and a nonzero count behave as before.